The dashboard's configure dialogs for the scatter plot, graph grid, tree map and tree map grid each carry their own copy of the same scaffolding. Each one records whether OK closed it and exposes that through isOK(). Each sets its content pane and makes OK the default button, then packs and centres itself over the active window, and places a form above a series table where it has one. Because of this copying, fixing or changing how these dialogs look or behave means editing every one of them, and they can drift apart. I want that shared behaviour defined once for the dashboard's dialogs. Each dialog should keep only what is specific to it, and callers should see no change.

Today ConfigureScatterPlotDialog extends OkCancelDialog directly and passes true as the second constructor argument. It keeps a private isOK flag. At the end of its constructor it builds a BorderLayout JPanel with the Form at NORTH and the series EditTable at CENTER, sets that panel as the content pane, sets ok as the root pane's default button, packs, and calls setLocationRelativeTo(FrameRegistry.getActiveWindow()). Its onOK writes the fields back into plot.config(), sets isOK, calls dispose(), and exposes isOK() for the caller. ConfigureGraphGridDialog does exactly the same. The tree map dialogs differ only in using the bare form as the content pane.

The cause is plain duplication, so I am pulling it into a package-private abstract base, DashboardDialog, that extends OkCancelDialog. Its constructor takes the title and always passes true, since every one of these dialogs is modal. It has two layOut overloads: one takes a single content container for the form-only dialogs, and one takes a form and a table and builds the same NORTH/CENTER panel. It also has an onOK that sets the flag and disposes, and a public isOK(). I could have put a form-above-table helper in the shared ui package instead. But the isOK flag and the modal default are dashboard conventions, and a base class removes the overridden onOK boilerplate as well. I am also putting the server combo-box helpers there, for the other dashboard dialogs that share them.

The main edge case is ordering. Each subclass's onOK must write its fields back first and then call super.onOK(), so that isOK is only true once the config holds the new values and the dialog is disposed afterwards. This dialog still sets title, labels, colorSet, legend and autoRefresh before the super call. Keeping isOK() public with the same signature and meaning matters because callers probably check it after the modal dialog returns, and they need no change. The per-dialog imports of FrameRegistry, BorderLayout and JPanel go away, and the OkCancelDialog import goes with them.

A test should check several things. Opening the scatter plot dialog and pressing OK should leave isOK() true and carry the edited fields into plot.config(). Cancel should leave isOK() false and the config untouched. OK should stay the default button. The form should sit above the series table, with the table taking the remaining space.